On the coupon detail screen, starting or stopping a coupon fires a network request that is not tied to the screen's lifecycle. If the user leaves the screen while the request is in flight, the work keeps running and later tries to show toasts, dismiss the progress dialog or finish an activity that is already destroyed. These requests should end when the screen is destroyed. Leaving the screen should also not show the "请求失败,请重试" failure toast, because in that case nothing actually failed.

Right now startCoupon and stopCoupon each call GlobalScope.launch(Dispatchers.Main). Inside, they build the call from Retrofit2UtilsKT.homeDataHaHa, await it, and then touch the UI: showToast, dismissProgressDialog, and probably finish in the start path. GlobalScope is not owned by anything, so closing CouponDetailActivity does not stop these coroutines. When one resumes after onDestroy, it works against a dead activity and its dialog, and it keeps the activity referenced until the request completes.

My plan is to give the activity its own MainScope held in a field, launch both requests from it, and cancel it in onDestroy before calling super. I am choosing a plain MainScope over lifecycleScope because I can't confirm that BaseActivity extends a LifecycleOwner or that lifecycle-runtime-ktx is on the classpath. MainScope only needs kotlinx.coroutines, which the file already imports from, and it has a SupervisorJob, so a failure in one launch doesn't cancel the other. The explicit Dispatchers.Main on the launch is now redundant, but I'll leave it so the code reads the same as before.

Cancellation introduces one edge case. Both bodies catch Exception. When the scope is cancelled, the suspended await throws CancellationException, and the catch block would treat it as a real failure: it would show the failure toast with the exception text and dismiss the dialog on a destroyed screen. It would also swallow the cancellation. So I'll rethrow CancellationException at the top of each catch block. To test this, start or stop a coupon, back out before the response arrives, and check that no toast appears and nothing crashes. Then check that a real network error still shows the toast and dismisses the dialog.